A fixture reminder is refused, or wrongly allowed, because the check compares the fixture's raw start time against the reminder offset. It should compare how much time is actually left until kick-off. Users should only see "reminder unavailable" when the fixture starts sooner than the chosen number of minutes.

Right now FixtureStartJob turns minutesBefore into an offset in milliseconds. It then checks alarmItem.alarmTime, converted to a Long, directly against that offset. That value is an absolute timestamp, so it is essentially never below a few minutes' worth of milliseconds. The "reminder unavailable" path almost never fires, even when the match is about to begin. What matters is the remaining time: the start time minus now. Also, alarmTime appears to be in seconds, so it has to be scaled by 1000 to line up with System.currentTimeMillis() and with offsetMillis. I infer that from how it is used, and I should confirm it in toAlarmItem.

The fix is to compute alarmTime × 1000 − currentTimeMillis and compare that with offsetMillis, keeping the same branch and the call to showReminderUnavailable. A start time already in the past gives a negative value, so it also counts as unavailable, which is right. If the remaining time equals the offset exactly, the strict less-than lets the alarm be set.

Tests should pin down four cases: a fixture starting sooner than minutesBefore shows unavailable, a fixture far in the future does not, a fixture in the past shows unavailable, and the boundary case behaves as described. Injecting the clock would make those tests deterministic.